The recharge-way drop-down no longer compiles against its collaborators. The tag view in its layout binding is now exposed under a different name. The fee view model now offers its display ways through a getter, and its cached-ways flag is named `useCachedWays`. The drop-down needs to build and behave exactly as before: it shows the first display way, and it opens the list only when there are at least two ways and they are not cached.

Right now `bindTopUpWay` hands `binding.tagText` to `RechargeWayItemBinder.RENDERER.bindRechargeWay`. It opens the list only when `size > 1 && !viewModel.isUseCachedWays`. Both `updateFeeViewModel` and `bindFeeViewModel` read `viewModel.displayWays` and bind element 0. Those names no longer line up with the renamed binding view, `tvTag`, or with the view model, which probably now exposes `getDisplayWays()` and `useCachedWays`. The sibling views get the same renames: the V2 drop-down, the tab strip and the list dialogs. So this is a rename sweep, not a logic change. I'll use the new names directly rather than add compatibility aliases on the view model or binding, since the other call sites are moving to the new names too.

Behaviour must stay identical. A null list still leaves the view untouched. An empty list still throws on `it[0]`, as the comment says; I won't quietly change that here. The condition still uses `size > 1`. I still need to check that `useCachedWays` keeps the same meaning as the old flag. A test should pin down three things: the arrow and click handler appear only with two or more ways and no cached ways, the first way is the one rendered, and the tag goes to `tvTag`.